The full sharing-object domain model no longer compiles after the shared model classes it depends on were reworked. LatLngNew, Tariff and GeofenceItem no longer offer the hand-written parcel creators this class uses. Several tariff, rent-detail and lock-code accessors have different shapes, and ModelShowedInfo and MediaMapper take differently named arguments. The class needs to build against the new APIs with the same behaviour: the same default position, the same first-minute-tariff lookup, the same model info and media, and parcel reading in exactly the same field order. Sibling models are being adjusted the same way.

Right now SharingObjectInfoFullDomain reaches into its dependencies through their old surfaces. It gets a fallback position with LatLngNew.orDefault(position). It reads isMinuteType, isPacketType, isStartTripEnable and tariffData as properties on Tariffs, and rentalDebtorInfo as a property on RentDetails. It builds ModelShowedInfo with name and mediaContentList. It calls MediaMapper with mediaResponseList and modelName. In the Parcel constructor it reads LatLngNew, Tariff and GeofenceItem through their CREATOR companions. Each of these call sites now fails to compile against the reworked classes.

The cause is an API change in those classes. LatLngNew, Tariff and GeofenceItem are probably now generated with kotlinx.parcelize, so they have no companion CREATOR I can name from Kotlin. The supported way to get their creator is parcelableCreator<T>(). The fallback position has become an extension on a nullable LatLngNew, declared in LatLngNew's companion, so I import LatLngNew.Companion.orDefault and write position.orDefault(). The sibling models are being moved to the same calls: ObjectInfoMiniDomain, BookingObjectInfoDomain, AddressData, FullDescriptionDataSealed and SharingObjectInfoFullResponse. Keeping this file in line with them keeps the code consistent. The tariff and rent-detail accessors are now functions, so they gain parentheses. ModelShowedInfo and MediaMapper have renamed parameters, so my named arguments become title, media, mediaContentResponse and videoPlayerTitle.

I could have added thin CREATOR shims back onto the parcelized classes so this file stays untouched. That would duplicate what parcelize already generates and would diverge from how the other models now read these types. So I use parcelableCreator only where the type changed. Model, RentDetails, ObjectEnergy, Tariffs, InsuranceInfo, SubscriptionItemData, SharingObjectLockInfoResponse, ObjectCardParameterData and Command keep their existing CREATOR calls. The order of reads and presence checks in the Parcel constructor does not change. That matters because the reader must mirror writeToParcel exactly, and a shifted read would corrupt every field after it.

One change is not purely mechanical. LockCodeInfoUi.create now appears to return a nullable value, so mechanicLockCode becomes LockCodeInfoUi?. Callers that assumed a non-null lock code will probably need a look and a null branch. A missing lockInfo or lockCode is the obvious case that now yields null. Everything else should keep its meaning. positionNotNull still never returns null. firstMinuteFromTariffs, isStartTripForFirstMinuteTariffEnable and startTripForFirstMinuteTariff still pick the first minute-type tariff in list order, and the enable flag still falls back to false. getTariffFullInfoBeforeReserve still branches on packet versus non-packet.

Other parts of the project have to move too. The classes whose signatures changed need their updates landed together with this one. Any consumers of mechanicLockCode should be checked for nullability. Consumers of the old ObjectInfoMiniDomain.getPositionNotNull(), now a positionNotNull property, also need updating. It is worth confirming that writeToParcel still writes LatLngNew, Tariff and GeofenceItem in a form their parcelize-generated creators can read back. If the write side calls writeToParcel on them directly, the formats should match, but I want to verify that.

A test should do a Parcel round trip of a fully populated SharingObjectInfoFullDomain, with position, tariff and geofences present, and compare it for equality. A second round trip should leave the nullable fields null, to pin down the presence markers. It should check that positionNotNull returns the default when position is null. With a reserve list holding two minute-type tariffs, the first-minute properties should all reflect the first one. Finally, mechanicLockCode should be null when lockInfo is absent.